In AboutScene, the field holding the TextPager is named `header`. That object is not a header: it is the whole about page, carrying the title with the version string, the tip text, the background, the tab bar menu and the parent link. The name misleads anyone reading the scene. Give the field a name that says what it holds, and leave the behaviour exactly as it is.

AboutScene builds one TextPager and does everything through it. It sets the title from TextResources.getTitle(104) plus "2.4.6". It fills the text either from a deserialized ProfileRecord's code, when TipConfig's raw entry 5 is non-null and non-empty, or else from Utf8Codec-decoding getOrLoad(5). It also sets the white background and the listener, attaches it with the back label, sets the tabbar CaptionedItem as its menu, parents it to HomeScene.activeWidget, and registers it as the single item "AboutScene". Calling that object `header` suggests a small title widget, but it is the page. I'm renaming it to `pager`, which matches its type. This is the same kind of name cleanup happening across sibling scenes like AddRelativeScreen, RecommendScene and SmsContactScene.

The field is private, so the rename stays inside this class. Every reference in the constructor has to change. I also need to check whether onSelect and any other methods below use it. Nothing else about the scene should move. The version literal, the TipConfig branch, the colours and the layout flags stay the same. There's no logic to test beyond compiling. A quick manual check that the about screen still shows its title, its tip text and the tab bar is enough.